The order evaluation popup has several view fields marked with a bare `@BindView` annotation that carries no view ID. This covers the name, score, order number, title, car type/company, pay type and tip text views, the two rating bars, and the three info/detail layouts. A bare binding can't resolve which view to inject, so these fields don't get bound. Every field in the popup should be wired to its own layout view, so the popup builds and displays correctly.

Right now the class mixes properly bound fields, such as `ivPortrait`, `recyclerView` and `llRoot` with explicit `R.id` values, with grouped declarations. In those groups one `@BindView` with no argument sits above a comma-separated list like `tvName, tvStarScore, ...`. ButterKnife's `@BindView` needs an ID and applies to a single field, so these groups are invalid. The fix is to split each group into one field per declaration, each with its own ID. For the IDs I use the snake_case names that match the field names: `R.id.tv_name`, `R.id.tv_star_score`, `R.id.tv_evalution_tip` (keeping the existing "evalution" spelling), `R.id.ll_info_top`, and so on. For the rating bars the IDs are `R.id.simpleRatingBar` and `R.id.simpleRatingBar2`, which keep the camelCase names. I still need to check that each of these IDs actually exists in the popup's layout with exactly that spelling. If one doesn't, the build fails or binding fails at runtime.

I could have switched to `@BindViews` with an array, but the code uses these views individually by name, so separate fields keep the rest of the class untouched. Other screens, like the web view fragment, are being aligned to their layouts' view names in the same sweep. Those screens are handled separately. A useful check is to open the popup and confirm that every bound field is non-null, and that the ratings, name and order info render.